The expense screen has two problems. First, after choosing a custom start and end date, the range label updates, but the date range the screen actually uses is not updated, so the data can still reflect an earlier selection. Second, the Timeline and Stats tabs decide whether to show content or the "no data" layout from a count taken once when the screen opens. After you add the first transaction or delete the last one, switching tabs shows the wrong view. Both should reflect the current range and the current data.

In the custom-range branch, the code computes startdate and enddate, formats them with simpleDate for the tvselectyear label, and hides tvselectmonth. It never assigns date1 and date2. Those fields probably carry the active range to whatever loads the transactions, so after picking a range they keep their old values. I'll set them in this branch. I'll format them with a SimpleDateFormat of "dd/M/yyyy" rather than reuse simpleDate, because the label format is for display and the fields probably need the format the rest of the screen writes into them. I still need to confirm that format against the other places date1 and date2 are assigned. The end date is taken after the calendar.add of one day, and I'm keeping that as it is.

The tab problem comes from the cursor c on "select * from transactionDetails". It is opened once during setup, and both the tabstats and tabhome click listeners capture it and call c.getCount(). A cursor's count does not follow later inserts or deletes, so the choice each listener makes is frozen at setup time. The cursor is also never closed, so it stays open for the life of the activity.

I considered requerying and updating c from inside the listeners. I rejected it because the listeners capture c as an effectively final local, and holding a long-lived cursor is the wrong shape anyway. Instead, I'll add a small private helper on the activity that opens a cursor through genDbUtl, returns its count, and closes it in a finally block. Both listeners will call it on every click. The initial setup will still use c to pick the first tab's view, and I'll close c right after that decision, since nothing needs it afterward. Selecting every row just to count is wasteful; a COUNT(*) query would be lighter. But I'd have to check how GenDBHelper's getCursor handles that, so I'll keep the same query for now. The comment above the query also has to change, because it currently says the count is taken once for the listeners.

For testing, I'd start on a screen with no data and confirm the empty layout appears. Then add a transaction, tap each tab, and confirm the content shows. Then delete the last transaction, tap each tab, and confirm the empty layout comes back. For the range, I'd pick a custom span and check that the listed transactions fall inside it rather than the previous month or year. A repeated check should also confirm that each tab click leaves no cursor open.